Two problems in the order log list. First, when the system re-creates the fragment, it comes back without its order type and tab index. Its list then loads the wrong orders and it ignores search events meant for its tab. Second, when a load-more page fails, either with an error message from the server or a network error, that page is skipped for good. The next load-more asks for the page after it, so those orders never appear. The fragment should survive re-creation, and a failed page should be requested again on the next load-more.

Right now the two-argument constructor stores type and thisIndex directly in fields. When Android re-creates a fragment it calls the no-argument constructor, which this class lacks. Even if it had one, those fields would come back null and -1, so the list has no type and every search event fails the index match. The standard fix is to write both values into the arguments Bundle, which survives re-creation, and read them back in initValue. An empty public constructor must also exist for the system to call. I keep the two-argument constructor so existing callers don't change. getArguments() could be null if someone uses the empty constructor directly. That probably doesn't happen, but it's worth checking the callers.

For paging, load-more increments pageNum before the request goes out. On a non-success response or in onError nothing undoes that, so the failed page number is lost. I step pageNum back by one in both the error-message branch and onError, guarded by pageNum > 1 so a failed refresh never drops below page 1. Resetting a separate "last loaded page" would work too, but decrementing keeps the existing hasMore/pageNum logic intact. AfterSaleFragment, AfterSaleProgressFragment and CollectionActivity share the same pattern and need the same fix. A test should fill page one, make the next page fail once, trigger load-more twice, and check that the missing item shows up.